The conditional-format painting code fetches the sheet's ConditionalFormat with model.getAttribute(4). Across the codebase, the same lookup by slot number has several names: getAttribute, getFormatAt, getProtection. Callers should all use the one accessor the model offers, getOperations, so that painting keeps resolving the conditional format the same way everyone else does.

In CondFormatPainter, two methods bail out early when the cell value is not a Number. Otherwise they cast model.getAttribute(4) to ConditionalFormat and, if it is non-null, ask it for getMatchingRules(rowIdx, colIdx, 1). Other callers reach these same per-sheet handlers by index: slot 0 for protection, 2 for merge regions, 4 for conditional format, 22 for ref pictures. They are being moved to getOperations, so this class has to follow or it is left on the old accessor name.

The fix is a rename at both call sites. The index 4, the cast, the null check and the fallback return values (0 in the first method, 1 in the second) all stay as they are. I am not adding a wrapper or typed getter, because the other callers are plain renames too. I still need to confirm that getOperations returns the same object getAttribute did for index 4. A test should check that a numeric cell with a matching rule gets the same result, and that the null-format path is unchanged.